HomeActivity no longer compiles because it still uses members that CreationFragment and StyleFragment have changed. It writes CreationFragment's selection count directly, calls a bottom-mask refresh that is now gone, and reads a StyleFragment field that has been renamed. HomeActivity needs to use the fragments' current API so that leaving selection mode on the creation tab, and retrying a style, behave as before.

While the creation tab is in multi-select mode, HomeActivity's back handling leaves that mode. It stops the adapter's video refresh, sets CreationFragment.selectedCount to 0, unchecks selectAllCb, hides bottomLayout, resets selectTv's text, and then calls updateBottomMask. CreationFragment has since changed. Its count is now set through setSelectedCount, probably because the setter also refreshes state or the field is no longer public, and the general UI refresh is now updateUIByMode. I'll use the setter and not write the field. Writing the field would skip whatever the setter updates and would fail if the field is private. I'll keep the manual binding resets in the same order, so updateUIByMode still runs last.

Separately, the fragment-lookup path that calls styleFragment.startTry passes currentStyle, which StyleFragment now names selectedItem. I'm assuming startTry takes that same item, so it needs checking. Nothing else in this file should change. A test should check two things. Leaving selection mode must leave the count at zero with the bottom layout hidden. Retrying a style must start the try with the currently selected item.